On the share comment screen, replying to the very first comment in the list doesn't work. The comment is posted as an ordinary top-level comment with no receiver, so the first commenter never appears as the addressee. Replies to any other comment are addressed correctly. Replying to the first comment should carry that comment's user and rank just like replies to any other comment do.

In CommentActivity the send button's listener is built as AreaListener(0, editText). That happens when the screen is set up and again when the edit text is tapped. When sending, the code checks replyIndex == 0 to decide whether this is a plain comment, and if so it clears setReceiverUser_id and setReceiverRank_name. Otherwise the else branch fills in the receiver, probably from the comment at replyIndex. The trouble is that 0 means two things here: "no reply target" and "position of the first comment". So a reply to comment 0 lands in the plain-comment branch. I'll make -1 the "no target" value, since no list position can ever be -1, in both places that create a plain send listener and in the replyIndex check.

I'll leave the 0 in the edit-text, back-button and imageView1 listeners alone. They probably serve other purposes where the first argument isn't a reply target, but that still needs a check inside AreaListener. I also need to confirm that the item-click path passes the actual row position, with no offset for a header. A test should reply to the first comment and check that the receiver user id and rank name are set. It should also check that a plain comment still sends empty receiver fields.